The node-update helpers in AlbetiaUiKt have names that do not match how call sites use them. The setter calls at every node-emitting site are named updateIfChanged, and the unit-marker step is called insertUnitMarker. Across screens such as the screen content, auth, section and chat action UIs, this makes the emit sequence hard to read and inconsistent with the conditional key-hash writes elsewhere, which already use updateNode. The call sites should use one consistent naming.

Each layout node here is emitted the same way. The code calls useNode when not inserting, then runs the setters for scope, composition locals, the composite key hash and the modifier. In this lambda, the placeholder-row branch and the outer node call AlbetiaUiKt.updateIfChanged for setScope, setCompositionLocals and setNode. setCompositeKeyHash goes through AlbetiaUiKt2 instead. Other call sites already use CanvasUtils.updateNode for the guarded key-hash write, so the same concept carries two names. I want updateNode at every setter call, and insertUnitMarker becomes initNode where it appears. This lambda has no insertUnitMarker call, so only the three setter calls in each of its two node blocks change.

I am renaming rather than adding a wrapper alias. An alias would leave both names in circulation, and that mixed naming is the thing being fixed. The rename has to reach every caller at once, including AuthScreenContent, SectionRenderer, ChatActionContent and probably further files. The declarations in AlbetiaUiKt need the same rename, and I still need to check for any remaining references. Argument order, and the order in which the setters run, stay as they are, since SectionRenderer relies on that order for slot reads. Behaviour should not change. A good test recomposes a list screen and checks that unchanged scope and modifier values produce no node updates, while changed values still apply.